The helper classes that LookSyncSpeakActivity uses for its comment and mark-submission requests have numbered, generic names such as CommentResultCallback2, ReloadCallback2 and RefreshCallback2. They say nothing about their purpose. Rename them after what they do so the request code reads clearly, with no change in behaviour.

In LookSyncSpeakActivity, the comment request builds a LoadingRequest with CommentResultCallback2 as the result handler and ReloadCallback2 as the retry. On retry, ReloadCallback2 calls uploadHearing for the same holder. The submit-marks request uses RefreshCallback2, whose retry calls submitMarks. The "2" suffixes and the words Reload/Refresh hide which action each one retries. I'm renaming them after what they do: LookSyncCommentCallback, CommentUploadRetry and SubmitMarksRetry. Inside the comment callback, SoundPlayClickListener2 gets the same treatment and becomes LookSyncSoundClickListener.

This is a pure rename. Constructor arguments, the callback logic and request setup such as setMethod(2) and setResultType(MarkingWork.class) all stay as they are. The class declarations, their constructors and every place they are built have to change together, and I still need to search the project for any other references to the old names. The test that matters is that the project compiles and that comment upload and mark-submission retries still call uploadHearing and submitMarks.